The cart title bar still depends on the old `DeviceType`, `StatusBarUtils` and `Logger` helpers. The rest of the cart module, including the cart fragment and the DIY package selection view, is moving to the shared framework utilities. Until `CartTopBar` moves too, it keeps the module tied to helpers we want to retire, and it may stop compiling once they go. It should use the current screen-type check, the current view-visibility helper and the current logger. Behaviour must not change: the same right padding on device type 2, the same cover visibility handling and the same debug and error logs.

Right now `CartTopBar` reads the device class through `DeviceType.getType()` when it sets up `editTv`. A value of 2 gets 24 dp of right padding and anything else gets 16 dp, with 8 dp on the left either way. The cover view's visibility goes through `StatusBarUtils.setCoverVisibility(mActivity, visibility, viewCover)`, after a null guard on both arguments. Log calls in `changeState`, `onClick` and `setEditTvEnable` go through `Logger.Companion`.

The neighbouring files are already moving. They switch `DeviceType.getType()` to `AppGlobals.getScreenType()` and `StatusBarUtils` calls to `com.jallevio.client.framework.utils2.ViewUtils`, so this class should follow the same mapping rather than invent its own. I swap the import and call to `AppGlobals.getScreenType()` and keep the `== 2` comparison and the padding values exactly as they are. I replace the cover call with `ViewUtils.animateViewVisibility`, passing the same three arguments. For logging, the DIY view goes to `Logger2.INSTANCE`, but this class uses the `Companion.d`/`Companion.e` form. `LogManager` exposes that same companion form, so switching to it keeps every call site one-for-one with the same tags and messages. `CommonUtils.dpToPx` stays as it is.

The main risk is that the new helpers are not true equivalents. The name `animateViewVisibility` suggests it may animate where the old call may simply have set visibility. I still need to check `ViewUtils` to confirm it accepts the same visibility int and behaves the same for GONE and VISIBLE. I also need to confirm that `getScreenType()` returns the same codes as `getType()`, so that 2 still means the same device class. The null guard before the cover call stays. A test should check that `editTv` gets 24 dp right padding when the screen type is 2 and 16 dp otherwise. It should also check that the cover visibility call is skipped when `mActivity` or `viewCover` is null, and that `setEditTvEnable` still enables or disables the edit and coupon views together.